When a range of items in a BlocksView adapter is replaced, for example when a list appends or swaps out a page of results, every visible holder is bound again, even those before the changed range. The untouched items above the change should keep their current binding. Rebinding them causes needless work and visible flicker, and can disturb focus or image loading for items the user is looking at.

Today the ranged notifyDataSetChanged(first, last, count) on the adapter does nothing more than call the plain notifyDataSetChanged(), which requests a full layout with rebind. In LayoutManager.layoutAll(rebind), mRebind being true makes the reuse check fail for every old holder. So each position gets a freshly bound holder, even when its item did not change. The range information is thrown away. I want to keep the start of the range, `first`, and pass it through as a rebind-from position. In the reuse check, a holder is then still reused when `position < mRebindFrom`, provided its view type matches. The view-type check has to stay, because an item type can differ even before the range.

Several notifications can come in before one layout. So in BlocksView.onDataChanged(position), if a rebind is already pending, I take the minimum of the stored start and the new position. Otherwise I reset the start to the new position. The plain onDataChanged() passes 0 so it keeps its full-rebind behaviour. layoutAll gains the parameter, and its caller passes mRebindFrom. A test should check two things: holders before `first` stay the same instances after a ranged change, and those at or after it are bound again.